TemplateDetailDialogState's hashCode depends on the boolean and int hash helpers in app.util.HashCodes. These helpers should come from the shared constraints utilities instead, so that the summary code uses the same hashing helpers as the rest of the project. The computed hash should stay consistent with equals.

Right now hashCode adds onInitializedChanged.hashCode() to a chain of helper calls. The chain starts with bannerState.hashCode() * 31, folds in coercedInitialIndex and then currentIndex through hashInt with a multiplier of 31, and finishes with hashBoolean on isInitialized. All of these helpers come from app.util.HashCodes. The goal is to take them from app.constraints.UtilsKt instead. I am changing only the import and the qualifier. The nesting order, the 31 multipliers and the argument positions stay exactly as they are.

I still need to confirm that UtilsKt exposes hashInt and hashBoolean with the same parameter order as HashCodes, that is (value, accumulator, multiplier) and (accumulator, multiplier, value), and that it uses the same arithmetic. Otherwise hash values would shift silently. I also need to check for other callers of HashCodes before deciding whether it can go. A test should pin down that two equal states give equal hashes, and that changing currentIndex or isInitialized usually changes the hash.